The text clock layout binding does not build. Its constructor uses the binding array before calling the parent constructor, which Java forbids. It also relies on a `DataBinder` helper from the `unnamed` package rather than the standard androidx data-binding base, and it lacks the abstract overrides that base requires. I want this binding to compile against androidx `ViewDataBinding` like the other clock and calendar bindings, so the widget layouts work again.

Right now `CustomTextClockLayoutBindingImpl(View)` calls `DataBinder.mapBindings(view, 2, null, sViewsWithIds)` into a local array. It casts slot 1 to `ImageView` and only then calls `super(0, view, null)`, which is illegal because `super` must come first. The fix is to delegate with `this(view, ViewDataBinding.mapBindings(null, view, 2, null, sViewsWithIds))` to a private two-argument constructor. That constructor calls `super` first, then does the cast, sets `mDirtyFlags`, clears the root tag and calls `setRootTag`. The mapping count stays at 2, for the root plus slot 1. The sibling bindings use the same delegation pattern, so the code stays consistent. Inlining the mapping into the `super` arguments would not work here, because the array is still needed after `super` returns for the cast and the root tag.

Moving to androidx `ViewDataBinding` also means implementing `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind`. The other two return false, since the layout has no variables or observables. I still need to check the parent `CustomTextClockLayoutBinding` constructor signature against `super(0, view, null)`. A test should inflate the layout and confirm that the binding builds, the root tag is cleared and `setVariable` returns false.